In the job service's widget alarm scheduling, the local variable holding the refresh interval has an unclear name that doesn't say what it holds or its unit. It should read clearly as a millisecond interval so the timing arithmetic is easy to follow. Behaviour must stay exactly the same.

Right now the code parses the minute setting from `intrevalMinute` with `Integer.parseInt`, multiplies it by 60 and 1000, and stores the result in `muInterval`. That value is then added to `when` before the update intent for `ShiftWorkAppWidgetNew` is built. The name `muInterval` is unclear. Nothing in it says the value is in milliseconds, and that is exactly what matters when it is added to a timestamp. The comment just above already explains the arithmetic, so a matching name is the only thing missing. I will give the local a name that states both its meaning and its unit, and update its one use in the addition to `when`.

This is purely a local rename. The expression, the int-then-long widening the comment describes, and the catch path for non-numeric input all stay as they are, so the comment remains accurate. I am leaving the misspelled `intrevalMinute` alone for now. It is probably declared earlier in the method, and renaming it would widen this step. No other file needs to change. A test should pin the unchanged behaviour: an interval of "30" advances `when` by 1800000 ms, and a non-numeric value still results in no widget alarm being set.